The Twitch ingest response model marks its JSON fields with annotation types whose names (`a_2`, `c_2`) do not say what they do. I want these fields to use the standard Gson annotations. Then the mapping of "ingests", "name" and "url_template" is clear and matches how the shared API client parses JSON.

Right now `IngestsResponse` and its nested `Ingest` mark each field with `@a_2` and `@c_2(a = "...")`, imported from `com.google.a.a`. What those types mean is unclear from their names. The shared `ApiClient` is being moved to `Retrofit.Builder` with `GsonConverterFactory.create()`, which reads Gson's own `SerializedName`. So I am switching each pair to `@Expose` and `@SerializedName`. The JSON keys stay exactly as they are: "ingests", "name" and "url_template". The Java field names and getters also stay the same, so callers such as `TwitchAuthPresenter` keep working.

`StreamKeyResponse` and `ValidateResponse` need the same swap so every model is consistent. `@Expose` only has an effect if the Gson instance excludes fields without it. The default factory probably does not, but I would still check that. The class comment says `getIngests` may return null, and that stays true when the key is absent.

A test should deserialize sample JSON with an ingests list and check that `getName` and the url template come through. It should also check that a body without "ingests" yields null.